PositionFragment, the holdings screen, still reads the login flag and preferences through static fields on AppContext. It also uses showProgressDialog for its "委托中，请稍后..." loading message. Sibling fragments now reach shared application state through the base class's app reference, and this one should do the same. That way the whole codebase follows a single access pattern, the direct AppContext import can go, and the loading indicator comes from the base class's showLoading call. The screen should behave exactly as it does today.

Today PositionFragment imports com.sellalia.AppContext and reads from it in four places. In initData it reads spUtils for "dp_is_divide" and "dp_divide_number". On start, in onHiddenChanged, and in the "DisconnectQQSucceed" branch of onEvent it checks isTradeLogin. showQueryButton calls showProgressDialog. Other fragments that move alongside it, such as TrendFragment and LockUnlockFragment, already switch from AppContext.spUtils, AppContext.isTradeLogin and AppContext.mHqNet to an `app` reference. That probably comes from BaseFragment or BaseLazyFragment. This fragment is one more place where the same migration is needed.

I'm doing a mechanical swap of AppContext for app and dropping the unused import. I won't add a local helper or cache the values in fields. Each read should stay live, because isTradeLogin changes during the session and onHiddenChanged must see the current value. The showProgressDialog call becomes showLoading. I still need to confirm that BaseFragment exposes showLoading with a String argument and that the matching dismiss path still pairs with it. I also need to confirm that app is set before initData runs.

Behaviour has to stay identical in a few places. In initData, an empty number still defaults to "10", the value is capped at 1000 later, and non-numeric text still makes parseInt throw. None of that changes. The hidden-fragment check still stops a query while hidden, and onHiddenChanged still queries holdings when the fragment becomes visible and the user is logged in. A test should show three things. Outside the "DisconnectQQSucceed" event, holdings are queried only when isTradeLogin is true and the fragment is not hidden. The divide settings read back the stored preferences, with 10 as the default. showQueryButton still shows the "委托中，请稍后..." message.